The Robolectric test classes each carry their own copy of the same plumbing: the application context, a SessionManager, an APIUtility, raw posts to the backend stub, a server-side login, fetching today's offered match ids, dialog and started-activity lookups, and view text and click helpers. HomeTest even exposes its copies as "shared with MatchScreensTest". The copies drift apart and make each test harder to read. The wanted outcome is one common set of these helpers that every test class extending the test base uses. The tests should read as user stories, and their behaviour and assertions must not change.

Right now HomeTest ends with a long block of static helpers under a comment saying they are shared with MatchScreensTest. The block has app(), openHome, openMain, matchWithAmina, view, text, click, waitForImage, waitForCard, waitForCurrentMatch, galleryNames, dialog, started, api, deviceId, post, a no-argument login() that signs 100001 in from this device with a fixed Facebook token and profile, offeredIds and serverMatch. The tests in the class also build new SessionManager(app()) every time they need the token or the matched user's id. MainScreenTest and ChatTest keep their own private fields for the Application, the SessionManager and the APIUtility, and they parse Gson replies by hand. The same plumbing lives in several classes, and one test class sits as the library for another.

The cleaner home for this is AppHarness. Every one of these classes already extends it, it already holds the before-test setup, and it already reaches the application through RuntimeEnvironment. I'll move the helpers there and delete the HomeTest copies. I'll also add a session() accessor and switch each inline new SessionManager(app()) in the HomeTest bodies to it. I could keep HomeTest as the holder and have the others import from it statically. I won't, because that keeps the odd link between sibling test classes, and MainScreenTest and ChatTest would still hold their duplicate fields.

While I move them, I'll tidy a few helper signatures so the tests say what they mean. login takes the facebook id and the device id, so the calls become login("100001", deviceId()). The daily-limit loop that posted LIKE_DISLIKE_ENDPOINT with geLikeOrPassParameter turns into likeOrPass(token, id, "2"). The sign-out elsewhere turns into logoutOnServer(token). post gains a response class, so the update-preferences call passes EntityResponseObject.class. I need to check that the typed post still sends exactly the same form. The Facebook token and profile fields the old login() hard-coded have to stay the same inside the new login, or the backend stub's seed behaviour could change.

There are edge cases in how state flows. The logout-then-report test holds the expired token in a local, calls login again to end that session, and then checks that unmatching's new search renewed the token. session() has to read the live SharedPreferences each time and not hold a cached value, or that assertNotEquals stops meaning anything. The base class keeps a comment saying SessionManager holds the first context it saw in a static, so building a fresh one per call is probably fine, but I'll confirm session() builds one each time. The dialog and started helpers poll through waitFor. They need to stay exactly as they are, because the tests depend on the order they drain started activities in.

Other files have to move with this. MainScreenTest drops its fields and its private findMatches and uses offeredIds(session().getUserToken()). ChatTest drops its fields and its own login and current-match helpers. MatchScreensTest, which called HomeTest's statics, needs a look so it resolves them from the base class. AppHarness picks up the imports for Gson, the pojos, APIUtility, NameValuePair, ShadowDialog and the widget classes. HomeTest sheds the imports it no longer uses and keeps ArrayList and List only if something still needs them.

Nothing new has to be tested here, since this is a refactor. The existing assertions are the pin. The five offered ids after passing, "2001" as the matched facebook id, the daily-limit message, the all-singles message, the sign-in-required alert, and the errFlag of 0 on serverMatch should all hold unchanged across HomeTest, MainScreenTest and ChatTest.